The favourite API's method names are backwards. `VeltabexApi.addFavorite` actually sends the favourite delete request, and `notifyChange` sends the create request. Every caller needs a comment to explain this, and it is easy to wire a like or unlike action the wrong way. The calls should read the way they behave.

In this purchases-tracks fragment, the add-to-favourites path calls `VeltabexApi.notifyChange("track_ids", id, …)` and shows a toast with the captured title. The remove path calls `VeltabexApi.addFavorite("track_ids", id, …)` and ignores both outcomes. The behaviour is right, but the names say the opposite. Other callers carry comments like "addFavorite sends the favourite delete request", which is a warning sign. Rather than add more comments, I am giving the API methods names that say what they do: `createFavorite` for create and `deleteFavorite` for delete. Each call site is swapped one-for-one, so the request sent and the callback handling stay as they are.

The rename reaches every caller: the base fragment, the play-more manager, the more popup, and the playlist, new-release, artist, favourite-tracks and detail screens. The explanatory comments then go. It is worth checking that nothing else still calls the old names. A test should confirm that the like action sends the create request and the unlike action sends the delete request, for each of track, album and artist ids.